Right now a fling that begins outside every cell of the grid still goes into the swipe handling. The position it reports is -1, and that value is passed on unchanged. Such a fling should do nothing and leave every tile where it is, because acting on a non-cell position can move tiles wrongly or cause a failure later on.

In onFling, the view calls pointToPosition with the rounded coordinates of the first event. The current comment says the result can be INVALID_POSITION (-1) when the fling starts outside any cell, and that it is passed on unchanged. After that, the vertical and horizontal offset checks run with this position, so a fling in the grid's padding or empty area is probably treated as a real swipe on position -1. Whatever consumes that position would then have to guard against it, or it could fail. I'd rather stop this at the source: if the position is INVALID_POSITION, return false straight away so no tile moves and the gesture counts as not handled.

Guarding in each downstream consumer would spread the check around. One early return here is simpler and states the intent. I still need to look at the code that receives the position, since any -1 handling there may become dead code. A test should fling from outside all cells and check that onFling returns false and the board is unchanged. It should also check that a fling starting inside a cell behaves as before.